Opening a shared flight link should fetch that flight by its id and open its details. Today the share screen has no API call to fetch a single flight this way, so a shared link cannot show the flight it points to.

`ShareFlightActivity.initApplication` gets a `BasketApi` from `RetrofitApi.getRetrofit()` and asks it for `getFlightDetails(flightId)`. Its `flightCallback` is typed on `ArrayList<AvailableFlight>` and opens `list.get(0)`. `BasketApi` has nothing like that, so I am adding the method there. The service's flight status call, `api/GetFlightStatusByID`, takes the id as the `flightID` query parameter and returns an array of flights. The return type has to be `Call<ArrayList<AvailableFlight>>`, not `List`, to match the callback exactly. `FidsApi.getFlightTracker` looks similar, but it is keyed by flight number and yields `FlightTrackerModel`, not the `AvailableFlight` that `DomesticFlightDetailActivity` reads from the session. So it doesn't fit.

I need the `ArrayList` and `AvailableFlight` imports. I should check that `GET` and `Query` are already imported in this interface. The callback already handles a null body by showing the message and the retry icon. An empty array would still make `get(0)` throw, and that needs a look in the activity. A test should pin down the path, the `flightID` parameter name, and that a JSON array deserializes into the list.